The forum screen tests never check the "best" posts tab. They cover the main post list and its load-more footer, but nothing confirms that the best tab shows only the posts the server flags as best. A regression there would go unnoticed. Add coverage for this.

The existing test opens the forum screen and checks the main list. It then clicks the xlistview_footer and waits until the count of POST_HEADER rows reaches 14. The best tab is a separate fragment, ForumTBestPostsFragment, hosted in the same activity. No test asserts what that tab shows. The cleanest place to add this is the end of the same test, where the forum activity and the mocked server data are already set up. I will look through the support fragment manager's fragments, find the best-posts fragment and take its forum_posts_list view.

The tab may still be loading when I reach it. So I wait until the adapter is non-null and the POST_HEADER count equals 4. Then I assert that header index 2 exists and index 1 is null. That pins both the filtering and which positions are affected. I still need to check the fixture data to confirm those positions and that count match what the server marks best. I also need to confirm the fragment's view has been created by the time the fragments are scanned.